The storage dependency that presenters receive is moving from `PSCoreDatabase` to `PSCoreStorage`. The ObdazoPresenter factory still imports, stores and passes the old type, so it no longer matches the presenter it builds. It needs to supply and accept `PSCoreStorage` instead, so the presenter can still be wired and built.

Today the ObdazoPresenter factory imports `mx.com.galvovio.ps.data.PSCoreDatabase`. It keeps a `Provider<PSCoreDatabase>` in `psCoreDatabaseProvider`, and its static `newInstance` takes a `PSCoreDatabase psCoreDatabase` argument that it hands straight to the `ObdazoPresenter` constructor. The same move to `PSCoreStorage` is going into the sibling factories, including Unemployment, Notifications, Minors and Calculators. The ObdazoPresenter constructor probably now expects `PSCoreStorage`, so this factory has to follow. I only swap the type in the import, the provider field and the `newInstance` parameter.

I keep the names `psCoreDatabaseProvider` and `psCoreDatabase` as they are. The other factories keep them too, and renaming would spread churn further without changing behaviour. The argument order in `newInstance` stays the same. That matters less here, since `newInstance` takes only one String argument. Several sibling factories also drop a type parameter from their presenters, but this factory has none, so nothing like that applies here. I still need to check the constructor and whatever module binds the storage provider. A test should build the presenter through the factory with a `PSCoreStorage` provider and confirm that instance is the one the presenter receives.